The "faster" and "slower" voice effects play at normal speed, and the other effects that should change speed (robot, alien, bee, chipmunk, duck, and the matching entries in the second list) don't either. Effects meant to be unlocked by a reward also behave as if they were free. Each effect's speed factor and reward status should come from its entry in the effect list, so that "faster" sounds faster, "slower" sounds slower, and rewarded effects are gated. This matters because several effects currently sound identical to "Original", and locked effects aren't treated as locked.

Each `VoiceEffect` in `EffectList` is built from a title resource, a list of DSP stages and a key string. The effects that need a tweak beyond their DSP chain set it through two named arguments, `volume` and `useAIEffect`. Robot gets `volume = 0.8f`, faster gets `1.4f`, slower gets `0.8f`, bee gets `3f`, and so on. Most entries also pass `useAIEffect = true`, with bee, male and telephone in the first list passing `false`. The data class also declares `speed: Float = 1f` and a mutable `isReward: Boolean = false`, and `EffectList` never sets either of them. Every effect therefore ends up with speed 1 and isReward false.

That is the cause. Faster and slower have empty DSP lists, so their only distinguishing value is the number they carry, and that number sits in `volume`. Playback probably reads `speed`, so those two effects sound like Original. I still need to confirm where `speed` is consumed. Reward gating keys on `isReward`, judging by the field's own comment that it may change after construction, and `isReward` is always false. The values people wrote into the list are right; they are just in the wrong fields. The class comment even says `volume` and `useAIEffect` are the values `EffectList` gives each effect.

I see two ways to fix it. One is to keep `volume` and `useAIEffect` and teach the playback and reward code to read them. The other is to move the numbers into `speed` and the flags into `isReward`, then drop the two extra fields. I'm taking the second. The extra fields duplicate concepts the class already has, and keeping them leaves two sources of truth that can drift again. Deleting them from `VoiceEffect` also makes the compiler catch any other place that still sets or reads them, which I would then fix. The doc comment in `EffectList` should say that Original, faster and slower change only their speed. The `VoiceEffect` comment should drop its mention of the removed fields.

I have to keep the mapping exact. Each `volume = x` becomes `speed = x` with the same value, and each `useAIEffect = b` becomes `isReward = b`. Entries that never passed `volume` (baby, female, male, telephone, helium, and their counterparts in the second list) keep the default speed of 1. Bee, male and telephone in the first list stay `isReward = false`, so they remain free. Every entry in the second list becomes `isReward = true`, including the bee counterpart, because that is what it carried before. Since `isReward` is a `var` shared through a singleton list, I should check how unlocking writes to it. If the list is reused, unlocking one effect would persist for the session, which is probably intended but worth a look.

Beyond the data class, any code that constructs `VoiceEffect` with `volume` or `useAIEffect`, or reads them, has to change. That could be adapters, dialogs or the processing code, so I'll search for both names. Where `speed` is applied, I should make sure values well away from 1, like bee's 3 and chipmunk's 1.75, are within what the playback path accepts.

A test should go through the real flow from Home. It should record up to the time limit, then pick an effect marked as a reward and confirm it is gated until the reward is granted. After that it should save the result and check that a file is produced. It should also pin down that faster and slower carry speeds of 1.4 and 0.8 respectively, that Original stays at 1, and that bee, male and telephone in the first list are not rewards while the rest are.